The pinch and drag tests for PositionDetailActivityTest build their touch events in a long, stateful way. The helper fills pointer properties by hand and advances an instance-level clock on every call, so each event depends on the ones before it. I want a short helper with no state that still yields one- or two-finger touchscreen events, so the zoom tests are easier to read and keep up.

Today `touch` splits the coordinate pairs into `PointerProperties` (id i, tool type finger) and `PointerCoords`. It bumps the `time` field by 20 on each call and passes the result to the `MotionEvent.obtain` overload that takes properties and a button state. The test only needs the positions of the fingers, so I plan to switch to the older `obtain` overload that takes an array of pointer ids. With it I can drop the properties loop and the clock, and make the helper static. Passing `new int[] {0, 1}` covers both cases, because `obtain` reads only `coords.length` ids. That holds while nobody passes more than two pairs. A third finger would overrun the id array, and the doc comment already limits the helper to one or two fingers. The remaining arguments map across: metaState 0, precision 1 and 1, deviceId 0, edgeFlags 0, the touchscreen source and flags 0. There is no button state in this overload.

Two things are lost: event times, which are now all 0, and the finger tool type, which is no longer set. I still need to check that `TouchImageView` and its gesture handling do not rely on increasing timestamps or on the tool type. If they do, the scale and pan checks built on `scaleOf` would drift. After the switch, the existing pinch and drag tests should still give the same scale and offsets.